When I place an activity from a template while holding Shift to keep creating, leftover drag feedback can stay on screen and the next placement does not start cleanly. The preview should vanish and the drag state reset fully, matching how the other state-vertex creation modes behave.

Today the mode calls handleTarget on a highlighted target and then unhighlights it. Afterwards it clears drawingPane. With Shift held it resets startFigure, startPoint and endPoint and zeroes feedbackBounds and previousBounds. The ordering is the flaw: each rectangle is set to zero bounds before drawingPane.repaint is called with it. So the repaint covers an empty area, and the region where the old feedback was drawn may never be refreshed. Keeping two rectangles and repainting them separately also duplicates work that CreateStateVertexMode is being reworked to own, with a single previewBox, a target field, hidePreview and finishLabelEdit.

Rather than fix the ordering on the old rectangles, I'll move this subclass onto the base-class pieces. That means finishLabelEdit instead of handleTarget, hidePreview instead of clearing the pane, and resetting target, startPoint and previewBox. Because the preview is a single frame now, I repaint the whole canvas instead of guessing at dirty regions. endPoint is no longer reset here; I need to check that the base class doesn't still keep one. A test should pin down that after a Shift placement target and startPoint are null, previewBox is empty and no preview is visible. It should also confirm that a highlighted target is still unhighlighted, and that placing without Shift also hides the preview.